When a page in the in-app web view requests `__login__complete` with a `cb` parameter, the app later runs that value as script with the user's login token appended. This happens whatever the `cb` text is and whichever page is loaded. The token should only go to the app's own pages, and only through a plain callback name.

Today the URL-interception branch for `__login__complete` stores `url_ori.getQueryParameter("cb")` straight into `cb_method`. `onLoginSuccessEvent` then builds `cb_method + "(\"token=...\")"` and passes it to `evaluateJavascript`. Its only check is `bean != null`. The handler is sticky with priority 1000, so it can also run when `cb_method` is empty, the web view is null, or the page has since navigated elsewhere.

I want to check in both places. At capture time, I keep `cb` only if it matches an identifier-style pattern: it starts with a letter, `_` or `$`, followed by word characters, `$` or dots for namespaced calls. I also require `isAppHost(x5WebView.getUrl())`; that helper probably already exists in this class, but I still need to confirm it. Otherwise `cb_method` becomes an empty string, so the existing `TextUtils.isEmpty` branch skips the login callback. At fire time, I re-check the host, a non-empty callback and a non-null web view, because the current URL may have changed since capture. Tests should cover a rejected `cb` containing parentheses or quotes, and a foreign host at fire time.